The share intents for the Qibla Direction message set their activity flags as raw integers (536870912 and 67108864). Nobody reading them can tell what behaviour they ask for. They should read as named Intent flags so the share code is clear and safe to maintain, with no change in behaviour.

In MainActionLambda the share action builds an ACTION_SEND intent with type text/plain. It fills in the subject, sets flags to 536870912 and then adds 67108864, fills in the text, and wraps the intent in a chooser. Those two numbers are the values of Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Putting the constants in their place gives the same bits, so behaviour does not change. I keep the existing setFlags followed by addFlags rather than merging them. The order matters, because setFlags replaces all flags and addFlags then ORs in the second one.

DuaSubCategoriesFragment builds the same share intent with `flags = 536870912 or 67108864`, so I update it the same way to keep the two in step. Other intents in the project probably use magic numbers too and still need a look. A test only needs to check that the intent's flags equal SINGLE_TOP or CLEAR_TOP.